In FileTarget, the descriptor opened by openFileDescriptor2() is never released when close() runs, so every call leaks an open file. detachFd() has a related fault. It caches the descriptor it opens, so readOnly only counts on the first call after construction or close(), and a second call tries to detach a descriptor that was already detached. Both methods should leave no unreleased descriptor behind, and detachFd() should honour readOnly on every call.

Right now openFileDescriptor2() opens a ParcelFileDescriptor with MODE_READ_WRITE or MODE_CREATE into a local variable and returns only its FileDescriptor. The comment on it already admits that close() cannot release it. The wrapper probably gets collected later without being closed, so the fd leaks. I'll store the ParcelFileDescriptor in the descriptor field and return descriptor!!.getFileDescriptor(), which lets close() release it. One edge case: if descriptor already holds an open one, assigning over it would drop the old one. Closing it first probably needs a look.

detachFd() only opens the file when descriptor is null and never clears the field after detachFd(). So later calls skip the open, ignore readOnly, and detach from a descriptor that has already given up its fd. Once detached, the caller owns the int fd, so I'll set descriptor to null right away and the next call opens the file again with the requested mode. I'm choosing this over removing the field check, because a descriptor left open by openFileDescriptor2() can still be handed out. In that case, though, readOnly is ignored, and I should check whether that matters. Tests should confirm that close() releases what openFileDescriptor2() opened, and that two detachFd() calls return two valid fds that respect readOnly.